The list of handwriting languages offered to the user includes the language enumeration's end marker as if it were a real language. That marker is only a bound and should never appear in the picker. Its own code, 0x34, must stay unchanged.

Separately, a PenReaderView created from layout attributes, as happens when it is inflated from XML, does not keep those attributes. Its id and padding are lost, so layouts that place or pad the pane do not work. Both should behave correctly and be covered by the PenReader test.

PenReaderSupportedLangsClass.getLanguages walks the crmLanguage values. It skips a few non-language entries with continue, namely crmLanguageSpecPunct, crmLanguageArabDigits and crmLanguageDialer, and adds everything else through the default branch. crmLanguageEnd is not among the skipped cases, so it falls through and ends up in the supported list. The simplest fix is to add it to the existing group of skipped cases. I could instead drop the marker from the enum or stop the loop at its code, but other code probably relies on crmLanguageEnd and its value, so I leave it in place and only exclude it from the list.

For PenReaderView, the constructor that takes a Context and an AttributeSet probably never hands the attributes to the View superclass. That would explain why the id and padding disappear, and I need to look at that constructor to confirm. Passing the attrs through to super lets the standard View attributes apply without any custom parsing. Whatever initialisation the other constructors do has to run here too, so the pane behaves the same however it is created.

In the test, after checking that the English dictionary shows a single "English" row, I pin crmLanguageEnd.getCode() to 0x34 and assert that getLanguages() does not contain it. Then, inside the copybook activity, I build an attribute set with android:id set to @android:id/edit and padding set to 7px. I construct a PenReaderView from it and assert that getId() is android.R.id.edit and getPaddingLeft() is 7.